The intent factory names its methods inconsistently. Some describe the screen (splash, radio, newspaper view), some the action, and only a few share a common prefix. The subclass overrides have to copy these odd names too. The about and blog URL lookups also go through a separate string-id indirection instead of the app's own resource identifiers. The factory's methods should follow one clear naming convention that says what each intent is for, and its resource lookups should be direct. The intents built and their extras must stay the same.

Right now `IntentFactory` mixes static builders like `splashIntent` with overridable instance methods like `radioIntent`, `newspaperViewIntent` and `drawerLayout`. `ActivityIntents` overrides several of them with its own targets. It sends the issue intent to `Radio.class`, the reader to `NewspaperView`, and the drawer to a different `DrawerLayoutEx`. Names like `radioIntent` say what one subclass happens to open, not what callers want, which is to open an issue with a title, cid, date and service. So I'm moving everything to a `create…` verb that names the purpose: main, order, reader, issue and drawer layout. `aboutIntent` and `blogIntent` read their URLs through `AppResources.StringIds`, and I'm pointing them straight at `R.string`.

The overrides in `ActivityIntents` carry `@Override`. That means renaming only the base methods would stop the build instead of quietly breaking dispatch, so I rename the base and the subclass together. A renamed override that doesn't match would otherwise become a new method that the base never calls. Every caller of the old names, across the project, also needs updating. `newOrderIntent` keeps its name, and the order builder still calls it before adding the extra.

Behaviour has to stay the same. The order intent still carries "new_order_cid". `aboutIntent` and `blogIntent` still return null when the configured URL is empty. Tests should check those two null cases and the extra key. They should also check that calling the issue, reader and drawer methods through an `IntentFactory` reference on an `ActivityIntents` instance reaches the subclass's target classes.